The HRV week chart shows each day's average and maximum in each other's place, so a day's bar is wrong. The month chart has the same fault. Users should see each day's true minimum, average and maximum HRV.

For each day up to today, the week fragment parses the entity's HRV string and passes the values to HeartRateStatsMapper.minMaxAverage. It then treats index 1 as the average and index 2 as the maximum, and its comment says the same. The heart rate week and month fragments read that same result as min, max, average. So the HRV code holds the wrong assumption: HeartRateStats gets the maximum as its average and the average as its maximum. I'll fix the reader by taking the average from index 2 and the maximum from index 1, and correct the comment. I won't reorder the mapper's output, because the heart rate charts already depend on that order.

JsonUtils.fromJsonArray now returns a List<Integer> instead of an array, so the local variable becomes a List. I still need to check that java.util.List is imported here. HrvMonthChartFragment needs the identical swap. I should also check how minMaxAverage handles an empty list. A test should feed a day whose minimum, maximum and average all differ, then assert each value lands in the matching bar field.